The view binder for PlayActivity is noisy with warnings. Every field assignment in its bind method wraps the result of findRequiredView in an explicit cast to View. That cast appears to add nothing, and the android.view.View import exists only to support it. The warnings clutter inspection output and hide real problems during a wider cleanup of the activity code. I want the binder to read cleanly with no redundant casts or unneeded imports. Behaviour must not change: each field is still bound from the same id, and failures still report the same messages.

In PlayActivity's binder, bind assigns each annotated field the same way: it calls finder.findRequiredView with source, an id and a description such as "field 'mBackButton'", casts the result to View, and passes it with the same id and description to finder.castView. This covers more than fifty fields, from mBackButton through the "two" control views and the member avatars to mContent and vipLayout. The only use of the android.view.View import at the top of the file is that cast.

The cast is probably redundant because findRequiredView already returns a View, which makes the cast an identity conversion. I should check the Finder signatures in the ButterKnife version the project uses before relying on this. castView is generic in its return type, so the field's declared type drives the conversion. The outer (View) therefore plays no part in type inference either. Removing it leaves the inferred target type of each castView call unchanged, so each field is assigned exactly as before.

The mechanical option is to remove only the "(View) " token from each line and keep everything else identical. That means the same ids, the same description strings, the same order and the same use of findRequiredView rather than an optional lookup. I considered rewriting bind as a loop over id and field pairs, but it would not be worth it. The fields have different types and are assigned directly, so a table would need reflection or a large switch, and either would be harder to read than the current straight-line code. The existing comments also stay as they are. One notes that the description strings only feed the failure message. Another notes that the preview, GIF and "two" control views are required in every layout variant. A third notes that mContent resolves android.R.id.content from the window instead of an app layout id. None of those facts change.

Once the casts are gone, nothing else in the file references View, so the import becomes unused. I will remove it to avoid swapping one warning for another. R still has to be imported for the app ids. android.R.id.content is written fully qualified, so it needs no import. The unbind method below is left as it is.

ProfileActivity's binder has the same pattern for mToolbar, and I will give it the same treatment so the two binders stay consistent. The sweep also touches other inspection warnings elsewhere: a meaningful log tag in LoginExpiredInterceptor, named constants in place of -1, 0, 9 and a bare SDK level, and removal of a few redundant locals and int casts. Those changes are independent of this one.

There is no new logic here to test. The useful check is that the project compiles with no unchecked or inference errors in the binders, which would show up if castView's inference relied on the cast. A test that inflates the play layout and runs bind should find every field non-null. A layout with one required id missing should still fail with a message that names that field, for example mPlaying2, so the description strings are still wired through correctly.